Every Robolectric test that launches MainActivity repeats the same six lines of setup: the crash guard, skipping the first-start dialogs, pointing the update check and home page at the local machine, and suppressing the first-run install. When that list changes, every copy has to be edited by hand, and the copies already disagree in their comments. One shared setup that each such test calls is wanted.

Right now the swipe-up test in the editor, along with the settings, theme, script manager, DLNA, batch share and install tests, each sets CrashHandler.crashHandling to true, writes firstOpen and securetips as false, sets remoteBase and homeUrl to a loopback address on port 9, and stores the current app version code under "banben" so the first-run install doesn't reset the home page and engines. The only differences between the copies are in the comments. I'll put these six statements in one top-level function in the cn.obsavan.ativitity package, next to MainActivity, and its doc comment will explain each line once. That way any future change to what a quiet start means happens in one place.

I'm choosing a plain function over a JUnit rule or a shared base class. The setup has to run inside the test body before buildActivity, and some tests, such as DlnaPushTest, define local helpers right after it. A function call fits that order and changes nothing else. Each test replaces its block with the call and imports it. Imports of AppSettings, SetupPrefs and CrashHandler that are no longer used probably need checking. Behaviour stays the same, so the existing tests passing is the check.